The dispatch task test class has grown long and noisy. Many tests spell out one assertion per field, several check intermediate or incidental state that isn't what the test is about, and one test keeps a private counter although the class already has a shared list for recording callbacks. I want the tests slimmed down so each one states its main outcome compactly. Coverage of the behaviour under test should stay: the dispatch results, the cache release, the network meter update, the noisy-audio pause and surface release. This makes the suite easier to read and maintain.

Right now the tests assert almost every observable field one line at a time. The meter test checks `meter.n`, `meter.o`, `meter.l` and `meter.i + meter.f.e` separately. The player test checks `playWhenReady` and `playWhenReadyReason` on two lines and then makes three separate null or validity checks after the sphere is dispatched twice. Several tests also pin intermediate state: the first of the 255 generated proxy addresses, `behavior.tracker.c`, `spring.g`, and the single buffered entry in `sink.u.a` before the second `sink.a` call. That is more than each test's purpose needs, and it makes the class tiring to scan.

My plan is to keep each test's end-state assertions but fold related checks into one boolean or one equality. In the list test I keep the size of 255 and the last entry, whose last address octet is 255. The spring test ends on the listener map being empty and `spring.f` being false. The sink test ends on the queue being empty and `l0` being zero. The small-task test checks that "done" came back and that the failing future is not done. The volume test checks that the renderer volume is 0.5F and that the message was processed. `meter.l` can go, because the `got` list already has to equal a list of 6_200_000L, so that value is still checked.

For the cache test I drop the one-element int array counter. The closeable will add "closed" to the shared `got` list, and the test will assert that the list has three entries. This probably only works if `got` starts empty for every test. JUnit makes a new instance per test method, so an instance field should be fresh, but I still need to confirm how `got` is declared. A static field would leak entries between tests.

There is a trade-off I accept deliberately. A combined `assertTrue(a && b && c)` reports less than separate assertions when it fails, because it does not say which part broke. The string trick for the meter compares "2GB0" against the concatenation of `n`, `o` and the summed counters, and that is still exact for those values. The second meter check, though, compares the sum 501 with `meter.n + meter.i`, which is looser than checking each field: another pair that happens to add up to 501 would pass too. I'm fine with that for a readability pass. Anyone who later hits one of these failures can split the assertion out again.

A few smaller cleanups come along with this. Once the player test checks null through a compound boolean, `assertNull` is no longer used and its import goes. The `SurfaceTexture` local is only passed straight into `sphere.a`, so it can be inlined. The scanner variable only needs `setVisibility` and to be handed to `m.o_2`, so declaring it as `View` is enough. That still needs a check: the constructor of `m.o_2` must accept a `View` and not specifically a `BarcodeView`, or the test won't compile.

What the tests must still pin down afterwards: the dispatch produces 255 addresses ending at .255; all three cache maps and the holder cache close their value and end up empty; the connectivity broadcast updates the meter and reports 6_200_000; a noisy broadcast pauses playback with reason 3; dispatching the sphere twice invalidates and clears the surface; an unknown message type surfaces an `x1.n_2` cause.